The project has several near-identical confirm-dialog classes under different names, such as PermissionDialog, ConfirmDialog2, ConfirmDialogFragment and DialogBuilder. Each has its own factory, builder and listener names. They should be merged into one confirm dialog so callers use one consistent API and the duplicates can go.

In ObFontMainActivity, when the permission report says a permission is permanently denied and the activity is still valid, the code builds a PermissionDialog through newInstance. It passes a title, the need-permission message, a go-to-settings label and, probably, a cancel label. That dialog is one of several look-alike two-button dialogs in the codebase. The others are spelled with create/newInstance and build/buildDialog/createDialog, and expose clickListener, confirmDialogListener or listener. I am consolidating on one class, ConfirmDialog, with newInstance, a listener field and createDialog.

Here the only change I need is the import and the declared type, because the factory is already called newInstance. I still need to check that the rest of this call, including how the listener gets attached and how the dialog is shown, matches ConfirmDialog's API. FontSearchFragment uses PermissionDialog the same way and moves in step. A test should confirm that the permanently-denied path still shows the dialog with the same strings and still opens settings.